The return-to-work "my list" screen can lose its local entries or show stale ones. When the server list arrives, the local store is wiped before the response is even parsed. If the result is missing or parsing fails, the user is left with an empty or unreloaded list. The observers are also tied to the host activity's lifecycle rather than the fragment's view, so they outlive the view and can stack up when the fragment is recreated. The screen should always show a consistent local list after a sync attempt, successful or not, and observers should stop with the view.

Right now, in the SUCCESS branch of the getGetRtwList observer, the first thing done is viewModel.deleteRtw(), then checkSwipe, then parsing with Gson and `responseModel.result!!.timeStamp`. If the result is null, the `!!` throws. The catch only prints the stack trace. The local data is already deleted and getRtwList is never called, so the list stays empty or stale. The existing comment even says the local list is "then not reloaded". Both observers use `activity as ReturnToWorkActivity` as the lifecycle owner. That keeps them alive past the fragment's view and registers duplicates each time bindViewModel runs for a new view.

My fix moves deleteRtw to after the timestamp is stored and after the deleted-transaction handling succeeds, right before insertData. Clearing then happens only once the response has proven parseable and the replacement data is about to be written. I also call viewModel.getRtwList() in the catch, so a failure still reloads whatever is in the local store, and I update the comment to match. I considered guarding with null checks instead. But the existing try/catch already serves as the failure path, so reloading there is the smallest consistent change.

For lifecycle, I switch both observers to viewLifecycleOwner. The handlers still cast the host activity, to clear its fetching indicator, so the hosting requirement stays and the comment should say why. bindViewModel probably needs to run after the view is created for viewLifecycleOwner to be valid, and I should check where it is called. Tests should cover three things. A response with a null result leaves the existing local entries and triggers a reload. A valid response replaces the entries. Recreating the view does not deliver duplicate emissions.